When the self-media post screen is opened on its own rather than inside a parent activity, nothing it starts can report back to it. Adding a picture and choosing related content both route through the parent, which is absent. As a result, the photo is never shown, and the related title, description and share text never fill in, so a post about a house type cannot be saved or shared. The post screen should receive these results itself and update, whether or not it has a parent.

Right now the add-photo button calls getParent().startActivityForResult with request code 1000. RelateContentListAct.actionRelateContentListAct does the same thing with request code 0. The comments already say the result goes to the parent, not to this activity. MediaMainAct has no onActivityResult override, so even with a parent, nothing here handles the picture or the chosen content. When the activity runs standalone, which is how the test starts it, getParent() is null and the calls can't work. I'll start both pickers from the activity itself and move the handling into MediaMainAct.onActivityResult.

In that handler, the related-content branch keys off a non-null SHARE_CONTENT_TYPE extra rather than the request code, because the extras come back through RelateContentListAct and its sub-pickers. It stores the type, ID (defaulting to empty), the title icon, and SHARE_TITLE only when that is non-empty. Then it calls mMediaMaintHandler.refreshRelateContent with the template, title and title content. Otherwise, result codes 1001 (camera) and 1002 (album) mean a picture was written to temp.jpg. In that case I set isChooseImg and isStorePic and decode the file into mPickImg. A null intent, for a cancelled picker, falls through both branches harmlessly.

ChooseApartmentAct writes "HOUSE_TYPE " with a trailing space, which would reach the share record, so I'll trim it. The test should walk relate list → apartment grid → back to the post. It should check the relate title, title content and prefilled text. Sharing to QZone should record HOUSE_TYPE, relate id and title. The test helper returnResult needs to idle the main looper so the result gets delivered before the asserts run.